The screen composables and lambdas call null-check and equality helpers through `T3.Intrinsics`, a class whose name says nothing about what it is. Some files import it and call it through single-letter methods like `a` and `f`. The project already depends on the Kotlin runtime (`kotlin.Unit` is imported alongside), which provides the standard `kotlin.jvm.internal.Intrinsics` with the same operations. Every such call site should use that standard class under its readable method names. This makes the code easier to read and search, and the UI's behaviour must stay exactly as it is.

In this lambda class every Kotlin-style runtime check goes through `T3.Intrinsics`, written out in full each time. There are three kinds of call. `checkNotNullParameter` guards the receiver or argument of each lambda branch, such as `ad`, `$this$PullToRefreshBox`, `$this$item` and `pad`. `areEqual` drives the composite-key refresh checks (`composer.O || !areEqual(composer.K(), keyHash)`) and a few value comparisons: the owner id against the session user's id, the `"sold"` status test, and the selected sex segment. A single `checkNotNull(error)` re-validates the error state before the retry UI is built. The method names here are already the readable ones. In neighbouring files the same class is imported and called as `Intrinsics.a` and `Intrinsics.f`, which is far harder to follow.

The goal is to depend on the standard `kotlin.jvm.internal.Intrinsics` everywhere instead of the `T3` class. The operations carry the same names and the same meaning, and a reader recognises the standard class at once. `kotlin.Unit` is already imported in these files, so the Kotlin runtime is on the classpath and no new dependency is needed.

Adding an import here would go against the file's style. It fully qualifies nearly everything, for example `app.feed.FeedSupport`, `app.api.SessionHolder` and `B1.ComposeGroupKt`. So in this file I am writing `kotlin.jvm.internal.Intrinsics` in full at each call. That keeps the mechanical edit uniform and rules out any clash with an unqualified `Intrinsics` name. Files that already `import T3.Intrinsics` can simply switch the import and rename `a` to `areEqual` and `f` to `checkNotNullParameter`. I considered keeping `T3.Intrinsics` and only renaming its methods. That would leave a second, non-standard copy of runtime helpers in the codebase, so I am not doing it.

This is only safe if the semantics match exactly, and I still need to confirm the `T3` methods match the standard ones. `areEqual` has to be null-safe and fall back to `equals`. That matters for `ownerId` against a possibly null boxed `Long`, and for `form.sex.getValue()` being null, which must select no segment. A missing status must not show the "Sold" caption. The composite-key checks depend on `areEqual(composer.K(), keyHash)` treating a boxed `Integer` equal to another by value. If it compared references, keys would be rewritten on every pass. `checkNotNullParameter` should throw when given null and keep the parameter name in its message. `checkNotNull` should fail if the error state turned null between its two reads, as the comment describes.

Beyond this file, every other file still using `T3.Intrinsics` has to move over in the same change: `PetFacilityKt`, `MessageTextContent`, `CategoryLabelLambda`, `ProfileListContent`, `SearchContentLambda` and others. Once no references remain, `T3.Intrinsics` itself may be removable, but that needs a search across the project first. The compiler will flag any missed call site if the class is deleted. If it is kept, I will grep for `T3.Intrinsics` to catch leftovers.

Tests should pin the observable behaviour rather than the helper class. An ad whose owner id equals the current user's id must be treated as the user's own listing. A null session user or a missing id must not count. The "Sold" caption must appear only for status exactly `"sold"`. The sex segment must be selected only on an exact match, with none selected for a null sex. Passing null for a guarded parameter must throw with the expected parameter name. A recomposition test that checks the composite key is not rewritten when unchanged would also guard the `areEqual` value semantics.